A task bill in progress can only be worked offline if it is already stored on the device. If it was started elsewhere, or the local store was cleared, the detail screen shows the server copy and nothing is kept locally. A bill in progress that was handed to a colleague also stays locked on the device for good. The app never learns whether the colleague agreed or gave it back. Opening a bill in progress should fetch the user's bills in progress when it is missing, without losing local progress. For a locked bill, the app should find out how the transfer was answered, then drop the bill, unlock it, or keep it locked.

Today the presenter covers the detail, grabbing or dispatching, starting (which stores the bill and its points locally), uploading, answering a transfer and the contact list. The detail activity reads a bill from the local store only when fragmentFlag is 2 and NormalInspectionDbHelper already holds it. Otherwise it asks the server. So a bill in progress that never reached this device is shown but cannot be worked offline. A bill the user transferred away while in progress is marked locked. Nothing ever asks how that transfer ended, so the lock never clears and the bill never leaves the device.

I want two presenter calls. syncData fetches the user's bills in progress. For each one, it saves the bill only when getInspectionDetailByDb finds nothing for its id. It is tempting to just call saveInspectionDetail for every bill, but that method first wipes any stored copy and its points. That would throw away points inspected offline, so existing bills have to be skipped. A null data list is treated as empty. queryLockDataStatus takes the ranId and the taskBillId and looks at ranState. On "同意" the bill and its points are deleted. On "待确认" nothing changes. Any other answer, meaning the bill came back, goes through recoverLockState to unlock it; I should check that this helper really clears the lock the way the detail screen reads it. Both calls do their database work in doOnNext on the io scheduler and report to the view on the main thread. They report only when the view implements NormalInspectionView, matching how the presenter handles its other views. The lock check passes false to ResultObserver, probably so the quiet background check shows no loading state. That is worth confirming.

Deleting a bill needs its own helper. I add deleteInspectionDetail to NormalInspectionDbHelper, and saveInspectionDetail reuses it instead of its inline delete, so both paths remove the points under the same "taskbillId" condition. The detail activity has to implement NormalInspectionView. It runs the sync when a bill in progress is missing locally and the lock check when the stored bill is locked. It keeps flags so each runs at most once per screen. Without them, a bill the server never returns, or a transfer that is still waiting, would send loadDetail into a loop. After a sync that still finds nothing, it should probably fall back to the server detail. After a delete, it should tell the user the bill went to the colleague and close.

Edge cases: a bill still awaiting confirmation must stay locked, so only cancelling the transfer is offered and ending with missed points stays hidden. A bill synced while a local copy exists keeps the local points. Deleting must also remove the points, not only the bill row, so a later sync stores a clean copy.

A test should sign in, open bill 7006 with flag 2, and wait until it appears in the local store and the missed-end button shows. It should transfer the bill to a colleague and check that the stored bill is locked. Reopening it should show the cancel button and hide missed-end. Then the colleague agrees through the updateState endpoint. Reopening as the first user should show "巡检单已转给李四", close the activity, and leave nothing stored for 7006.